The Glide thumbnail loads in the video list adapter go through a throwaway RequestBuilder<Drawable> local. It is built and used once on the very next line, in both the normal path and the catch path. Because of it, the file imports Drawable and RequestBuilder only for that one declaration. I'd like the load written as a single fluent chain and the unused imports dropped. Nothing the user sees should change: the same thumbnail, the same placeholder, the same duration handling.

In the list adapter's bind method, the code builds a Glide request with load on the record's video path and placeholder R.drawable.placeholder. It stores that request in a RequestBuilder<Drawable> named dra and calls dra.into(holder.img) right after. The same two lines appear again in the catch block, where the comment says the thumbnail is loaded again if reading the duration fails. The variable is never used for anything else, so it is just noise, and it is the only reason the file imports android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder.

I'm chaining .into(holder.img) directly in both places and removing those two imports. I'm leaving the retry in the catch block as it is. It is existing behaviour that the comment explains, and changing it is outside this cleanup. The Glide call chain itself, the order of load, placeholder and into, and the duration lookup through DatabaseUtil all stay exactly the same. The edit screen, EditVideoActivity, has the same RequestBuilder pattern, so I'm tidying it the same way alongside this. There's no logic change to test. What should hold is that the project compiles with the imports removed and that rows still show the thumbnail or the placeholder.